Fetched series lists for a category are being written into the EPG-by-channel map instead of the per-category series cache. Series are therefore never found in their own cache, and unrelated EPG data gets mixed in. Each category's series list should land in the series cache.

Right now seriesListBatch calls fetchWithRetry with a 12-second timeout and one retry. When the result is non-empty and resetGeneration still equals the captured generation, it stores the list in epgByChannel[cacheKey], and the header comment says the same. That is the wrong map. The repository object keeps seriesByCategory for series, and the sync path clears seriesByCategory together with the other catalog maps. So a cached series list sits in the EPG map, and anything that reads series from seriesByCategory misses it. I'll point the write at seriesByCategory and fix the comment to match.

The VOD batch has the mirror problem: it writes into seriesByCategory and needs to go to vodStreamsByCategory. Both get fixed together, because otherwise VOD lists would land in the series slot. The call to fetchWithRetry also has to use its retries parameter name. The rest stays as it is: empty results and fetches overtaken by a reset still return the list but don't cache it. A test should pin down three things. A series fetch fills only seriesByCategory. An empty result caches nothing. A bumped resetGeneration during the fetch skips caching.